Several screens and helpers import the library's HTTP callback base class under the alias ResponseCallback, so the code never shows its real name, BeanCallback. That makes it harder to search for and to match against the library. The class should be referred to by its real name everywhere.

Right now this activity imports com.hjq.http.utils.callback.BeanCallback under the alias ResponseCallback, and loadActivities builds its anonymous callback as ResponseCallback<TurnBlindBean1>. The same alias appears in the turn-card activity, the recharge code, MineDate, TurnBlindCallback and IsWinCallback. The aliased type is the same class, so dropping the alias does not change behaviour. The onError and onResponse overrides and the constructor argument stay the same.

I will import BeanCallback plainly and swap every ResponseCallback reference to it, file by file. I could instead leave the alias and document it, but a name that matches the library is easier to grep and to read. Before finishing I need to search the whole project for any remaining ResponseCallback use. A file that still uses the alias after its import is gone will not compile. I also need to check that no other class called ResponseCallback exists that could be confused with it. A successful build is the real test. There is no behaviour to pin down beyond that.